The full-screen video player shows wrong times in time zones that are a half hour off UTC. A position of one minute can show as half past. Times over an hour also lose the hour. The player also leaves threads behind. Every tap that shows the controls starts a new timer thread that never ends, and an older pending hide can close the controls early. Replaying or recovering from an error can leave two progress threads running, or none. After a restart, the replay button stays visible. Times should read as minutes and seconds in any zone, and the player should keep exactly one progress thread and one timer thread, both ending when the screen closes.

Right now formTime wraps the millisecond count in a Date and formats it with SimpleDateFormat "mm:ss". That formatter uses the default time zone, so in a zone with a 30-minute offset, like Asia/Kolkata, the minutes are shifted. Any whole hour is also dropped. Nothing here means a wall-clock time; it is a duration. I will compute it directly: minutes are currentTime / 60000, seconds are currentTime / 1000 % 60, each padded to two digits. An hour and two minutes then reads as 62 minutes, which is fine for a player. The Date and SimpleDateFormat imports can go.

The progress polling is racy. Runnable r sets isPlaying = true when it starts and loops while it stays true. isPlaying is a plain field, so the background thread may never see a write from the main thread. On replay, the code clears isPlaying and then calls play(0). The new thread sets it true again, and the old thread, which is in its sleep between polls, can wake up, see true, and keep going. The result is two pollers. The error path has the opposite order: play(0) first, then isPlaying = false. Depending on scheduling, this can stop the poller that was just started, or the new thread can set the flag back to true afterwards. Either way the outcome is down to luck.

I want exactly one live poller. play() will set isPlaying = true itself, store the new thread in a volatile field poller, and start it. The loop will run while isPlaying is true and poller is the current thread. An older thread then ends on its next check no matter how the flag is toggled, and onDestroy still ends the current one by clearing isPlaying. The flag also becomes volatile. In the error path I will clear isPlaying before play(0), so play has the last word. The replay comment and the Runnable's Javadoc need updating to match. I considered interrupting the old thread instead, but the identity check is simpler and does not depend on how the loop handles an interrupt.

On touch, each time the popups are shown the code does new Timer() and schedules the hide task. That starts a new non-daemon timer thread that nothing ever cancels. Also, the earlier task is still pending and can hide the popups before six seconds have passed since the latest show. I will cancel the existing task, if there is one, and then call initTimer. The new task goes on MyTimer's existing Timer instead of a new one. MyTimer.cancel only stops its own task, as its Javadoc says, so onDestroy must also cancel mytimer.timer so that thread ends. I will note that in the Javadoc.

A smaller issue: the completion listener shows btn_replay, but a later play() never hides it. So play() should set btn_replay to GONE. VideoPlayActivity has the same formTime and timer patterns and needs the same treatment.

A test should set the default zone to Asia/Kolkata and check the displayed time. After an error-driven restart, it should count new threads named Timer-n or Thread-n and expect one poller beside the single timer thread. Tapping repeatedly should not add timer threads. After the activity is destroyed, none of these threads should remain. Resetting the default time zone afterwards keeps other tests unaffected.